Several repository methods that return the next row index carry "Seq" in their names, for tasks, groups and repeats. Seq in this code means sort position, so callers confuse the two when assigning new items. The names should match what the methods return.

In TaskRepository, nextTaskSeq returns tasks().maxIndex() + 1. nextGroupSeq returns groups().getMaxIndex() + 1, and nextSolrotorSeq returns repeats().findMaxIndex() + 1. Every one of them is an index. Yet the neighbouring methods compute from minSeq, getMaxSeq and findMaxSeq, where seq is the position used for ordering. The names mislead, and call sites show it. In the restore code in BaseApp, a local called groupSeq ends up passed to group.setIndex, while setSeq receives a different value. In ToDoActivity, setIndex(nextTaskSeq()) reads like a mix-up. I'm renaming the three methods to nextTaskIndex, nextGroupIndex and nextSolrotorIndex. Their bodies stay the same, so behaviour does not change.

I'll update every caller: BaseApp's restore, where I'm also renaming groupSeq to groupRowIndex, and ToDoActivity's insert. The view model's getGroupId has the same naming problem, since it really holds a colour, so I'm fixing that alongside. The compiler will catch any caller I miss. Tests only need to confirm that restored and newly inserted items still get the same index and seq values as before.